The UaPay pay flow no longer builds, because `Transaction` now allows a null `orderId` and a null `payment`. The pay request also has to send the saved card in the user-card form the API expects. Paying a transaction should keep working when those fields are missing.

Right now the use case reads `transaction.orderId` directly and dereferences `transaction.payment.method`. It also passes `cardModel?.card` as the user card. With `orderId` and `payment` now nullable on the model, those dereferences won't compile. They could also blow up at runtime on transactions the backend returns without payment info. I'll keep the existing hard requirement on `purchaseId`. I could throw the same way for the other fields too, but missing order or payment data shouldn't block a payment. So `orderId` falls back to an empty string and the method falls back to `Transaction.PaymentMethod.UNKNOWN`, which `paymentMethodCode` probably needs to handle.

For the card, `CardModel.toUserCard()` already exists and passes cvv through as-is, including null. Its `UserCard` parameters are being renamed to `id`/`cvv`, so I'll use it instead of the raw `card`. The renamed fetch parameter in the pending-order view model is part of the same model cleanup. A test should cover a transaction with null `orderId`/`payment`, asserting an empty orderId and the UNKNOWN method code, and check that the card's id and cvv end up in the `PurchaseData`.